The error-log settings name and the default log folder path are each worked out separately in several request tasks. If one of these copies drifts, the screen may report one default folder while saving compares against another, or read a different settings file. Both should come from one place.

Today the default-settings branch of ErrorLogRequest builds the default path by wrapping ErrorLogs.getDefaultLogDir(context) in a StorageFile and asking for getStoragePath(). SetErrorLogPathRequest does the same conversion before comparing against the chosen path. The settings name "kpw.util.exception.ErrorLogger" is also typed out in ErrorLogRequest, SetErrorLogPathRequest and ErrorLogToggleTask. This works only while every copy stays identical. I'll give ErrorLogs a public settings-name constant and make getDefaultLogDir return the storage path itself. A per-caller helper would still leave the conversion repeated, so I'd rather not add one.

Every caller of getDefaultLogDir has to change with it, in these tasks and probably elsewhere, and each one still needs a look. A test should check that the reported defaultErrorLogStoragePath equals the value SetErrorLogPathRequest compares against. Then saving the default path removes "logFileDir" rather than storing it, and the clear-prompt flag is read from the same settings the toggle writes.